HomeContract currently extends and returns types referenced by unclear short names: an Observable-like base `i_2`, a listener `BottomNavigationView.c_2`, and a pager adapter `a_2`. It should refer to the real public library types so implementers and callers compile against readable, stable APIs.

Right now HomeContract extends `androidx.databinding.i_2`. Its getNavigationListener returns `BottomNavigationView.c_2`, and its getPagerAdapter returns `androidx.viewpager2.adapter.a_2`. These names are unclear and are not what the libraries publicly expose, so anything implementing the contract is tied to them. The intent stands in the doc comment: the interface exposes the bottom navigation listener, the current tab and the pager adapter. That matches `Observable` from data binding, `BottomNavigationView.OnNavigationItemSelectedListener`, and `FragmentStateAdapter` from ViewPager2. I swap in those names and leave getCurrentTabPosition, setupNavigation and the rest unchanged.

Implementations of HomeContract probably still override with the old return types, so they need a look and must be updated to match. The same applies to any binding layout that calls these getters. The surrounding work in other files follows the same direction. It switches between property accessors and explicit getter and setter calls in both directions and moves to proper import paths, such as `io.uniflow.android.AndroidDataFlow` and `app.result2.Result`. The check here is compilation. A test could assert that the implementing class returns a FragmentStateAdapter and a listener that the view accepts.